The waiting interview list, and likewise the finished and passed lists, keeps showing "load more" after the last page, or stops paging too early. Whether more pages exist should follow the number of real interviews returned, not the count of list rows including date headers.

Today each page is run through mapAsSection, which builds a list mixing section headers with the actual interview entries. The hasMore flag is then set by comparing the size of that mapped list with page.limit. Headers inflate the size, so a full page of interviews plus headers never equals the limit. A short page padded by headers can equal it by chance. I think entries whose t is null are the headers, so I count only elements with non-null t and compare that count to page.limit. Probably the cleaner option would be to check the raw list before mapping. But the mapping happens inside the same chain, and counting non-null t keeps the edit local in both the refresh and load-more paths.

The finished and passed view models share this logic, so they need the same fix. The passed list also drops a duplicate leading header across pages; that does not affect the count, since a header has no t. A test should feed a full page spread over several dates and expect hasMore true, then a short page and expect false.